When a non-empty entitlement list or a flagged announcement response arrives, the handlers reach the fragment's coroutine scope through a getter, while the same code reads the fragment's binding and state as plain fields. The scope should be reached the same direct way, with unchanged loading behaviour.

Today, when entitlementData is not empty, ActionDispatcher calls getScope() on stkEntitlementFragment and launches an EntitlementResponseHandler in that scope. Otherwise it reads stkEntitlementFragment.binding directly and checks it is not null. CallbackHandler does the same for stkAnnouncementFragment: it sets dataLoaded as a field but gets the scope through getScope() when the flag is "1". I will read the scope field directly in both places so every fragment member is reached the same way. This probably lets the getter be dropped or changed, but I still need to check whether anything else calls it.

Before relying on the field, I need to confirm that scope is visible from both handlers and is set before any response can arrive. I also need to check that getScope() does no lazy setup or null check that a plain field read would skip, because that would change behaviour. The coroutine context and start mode stay the same. Tests should pin down three things: a non-empty entitlement list launches the handler on the fragment's scope, an empty list still hides both cards, and a flag of "1" still starts the announcement load after dataLoaded is reset.